The cleanup step that runs every cleanup operation and reports how many there were still plugs into the Observable world. Neighbouring sync code is moving to Single for one-shot results. This step should also produce a single count, so it can be composed with those Single-based pipelines.

Today TotalCleanOnSubscribe implements Observable.OnSubscribe, and in call it casts its argument to a plain Subscriber. It holds a list of LongObservable items. It starts from a scalar Observable of 0, so an empty list still yields 0. Its whole job is to emit one count. Modelling that as a stream forces callers to bridge back to Single, and other mappers in the sync path now build Single results, so the mismatch gets in the way.

I want it to implement Single.OnSubscribe and cast the argument to SingleSubscriber, with Single and SingleSubscriber imported. The internal aggregation can stay Observable-based for now. Converting every item type is a larger change. The rest of the body still needs a look, because onNext and onCompleted calls on the subscriber must become onSuccess. Whoever creates this with Observable.create will probably need to move to Single.create. A test should check that an empty list yields 0, that a non-empty list yields its count, and that errors reach onError.